The photo-slide item binding does not compile against the app. It pulls its colour resources from an ad SDK's resource class rather than the app's own, it refers to the non-highlighted label colour by a bare numeric id, and it stores the file model and highlighted state in fields whose names do not match what its binding base class declares. The binding should build against the app's own resources and base class, so slide items show their thumbnail, label and label colour again.

Today the binding imports R from sg.bigo.ads, which is an ad library's resource class, so R.color.white resolves to whatever that library defines, if anything. The fallback colour for non-highlighted labels is the literal 2131100808, which has no meaning unless it happens to match an id in the app's resource table. setVariable for id 6 writes into fileModel, setHighlighted writes into selected, and executeBindings reads both back. The other item bindings in this batch are moving to m-prefixed fields (mFileModel, mViewModel, mWallpaper, mSelected), so the base class for this one probably declares mFile and mSelected. I still need to confirm those exact names in ItemPhotoSlideBinding before relying on them.

My plan is to switch the import to com.selsanix.artgenerator.R and point all reads and writes at mFile and mSelected. The locals in executeBindings keep their names, so the rest of the method stays as it is. A raw integer cannot be checked against the app's resources, so I am replacing it with a named colour. For now both branches of the ternary use R.color.white. That means highlighted and non-highlighted labels look the same, which is not what the nearby comment describes. This needs a follow-up to choose the correct named colour for the non-highlighted state rather than being treated as final.

The dirty-bit handling stays unchanged: 0x1 for the file model, 0x2 for selected and 0x4 for a full rebind, and a null highlighted value still unboxes to false. A test should cover three things. Setting variable 6 must mark the file model dirty and update the thumbnail and text. setHighlighted must trigger a rebind of the label colour. A null file model must not crash the binding.